When a helper tries to attach to a client that has no reserved spot for it, the attach goal trips an assertion. With assertions off, it leaves its point-goal instance unset and cannot progress. A helper in that situation should give up attaching cleanly, without being made passive.

Right now initGoToAgentPointGoal asks the client for getReservedSpotWithBackup(agent) and asserts the result is non-null. The code already admits with a todo that null is possible. With assertions enabled, the run dies there. Without them, d_goToAgentPointGoalInstance stays null, and every later use of it probably fails or stalls. Dropping the assert and skipping the goal would keep the null hazard. So instead I'll mark the instance canceled through the existing d_isCanceled flag. I'll also still build a PointGoal, aimed at the helper's own position through ITpSource.AgentTpSource, so the instance is never null and needs no extra null checks.

I still need to confirm that isReached reports true once d_isCanceled is set, and that end() skips making the helper passive when the goal was canceled. The test should build the two-occupant small model and run a step. It should set up the client's assisted-evac module, begin AttachToAgentGoal for the helper and call preMove. Then it should check that the goal reads as reached and that the helper is not passive after end().